The AES helper's encrypt method is called `encrypt_06`, while its counterpart is plainly `decrypt`. The suffix is unclear, does not pair with `decrypt`, and makes every request-building site in the view models (login, register, forgot password, traffic check, node list, payment, game list, the background login check) read as if it used a special variant. I want it renamed to `encrypt`, matching `decrypt`, and every caller updated, with no change to the bytes sent. Requests must keep encrypting exactly as they do today so the server still accepts them.

Today each network call in `UserViewModel` follows one pattern. It builds a `JSONObject` with fields such as `username`, `password`, `uuid`, `logintype` or `jiqi_code` and gets `AESUtils.getInstance(Token.Token)`. It calls `encrypt_06(json.toString(), Token.Token)` and wraps the result as a `text/plain` `RequestBody`. The register flow does this twice: once for the registration body and again, reusing the same `aesUtils`, for the follow-up login to `loginbyuuidinaes`. Inside `AESUtils`, `encrypt_06` runs the cipher in `ENCRYPT_MODE` with the key and Base64-encodes the output. `decrypt` sits right next to it.

Nothing is broken at runtime. The trouble is the name. The `_06` suffix has no clear meaning, and it breaks the obvious encrypt/decrypt pairing. Anyone reading a call site has to open the class to confirm there is no other encryption mode. I want the method named `encrypt` so the pair reads naturally.

I'm doing a straight rename and leaving the method body alone: same cipher call, same `toByteArray()`, same Base64 encoder. That keeps the ciphertext identical. I considered adding `encrypt` as a forwarding alias and deprecating `encrypt_06`. That leaves two names for one operation and invites new code to pick either, and the callers are all internal and easy to update together. Before renaming, I need to check that `AESUtils` has no existing `encrypt(String, String)`. If it does, the rename becomes a conflicting overload, not a clean swap. I'm keeping the redundant pattern of passing `Token.Token` both to `getInstance` and as the key argument as it is, since changing it is outside this rename.

The rename has to reach every caller in the same change or the build fails. That means the seven sites in `UserViewModel`, the node list request in `NodeViewModel`, and the four in `PayViewModel` (`getDiscount`, two using `pay`, and `GoodsList`). It also covers `loadGameList` on `GameListViewModel` and `SyncCheckLoginTask`. Other files probably call it too, so I'll search the whole project for `encrypt_06`. That includes any Java sources, reflection or string-based lookups, and any keep or minification rules that might name the method, since the compiler won't catch those.

For tests, the main guarantee is that output is unchanged. A test should encrypt a fixed JSON string with a fixed key and check that `decrypt` with that key returns the original text. It should also compare the Base64 output against a value captured from the current implementation before the rename, so any accidental change to encoding or cipher setup fails loudly. Beyond that, a clean compile with no `encrypt_06` references left confirms every call site was updated.